On the find-group form, entering a group id and tapping search does nothing. The typed id is read and then discarded. Searching should open the group search result screen for that id, so users can find a group and go on to join it.

The search button's click handler in FindGroupFormActivity trims the text from uidEdit into userUID and then stops there. Nothing navigates anywhere, so the form is a dead end. The result screen, FindGroupResultActivity, already exists. ActivityIntents has parseFindGroupResultIntent, which reads index 0 as the group id, but there is no matching builder. That missing builder is probably why the form never got wired up.

Rather than build an Intent inline in the form, I'll add a createFindGroupResultIntent(context, gid) next to the parser in ActivityIntents. It will put the id under the "__gid__" extra, and I should check that the parser reads that same key. The form then only calls startActivity with that intent. Whether an empty id should be blocked before navigating still needs a look; for now it is passed through as typed. A test should drive the form with a real group id, click search, and assert that FindGroupResultActivity opens and lists that group.